The LOPA bar-study requirement XML code looks up its studies through the data manager with the raw type number 307. The same literal appears elsewhere in the risk code, so nothing ties it to its meaning, and a renumbering would break it silently. Type lookups should use the shared named type identifiers so the intent is readable and stays consistent.

In DRequirementsDefineUtils, the writer iterates mng.iterator(307) to emit each bar-study LOPA under the lopas element. The reader calls mng.findByExport(307, id) and casts the result to DLogLopaSimplBarStudy, returning early when the study is null. Only the cast shows that 307 means the simplified bar-study type. Across the risk module the other raw codes (300, 302 through 307, 44, 57, 48) need the same replacement. I use the existing named constants in Cvt.Logical.DataTypes, here RISK_LOPA_SIMPL_BARSTUDY, which means importing that class. I prefer those constants to a private constant in this class, because a local one would just duplicate the mapping.

The value must stay 307, so the behaviour stays the same. The write-then-read pair needs to keep choosing the same type, and the null path for an unknown exported ID should be unchanged. A round-trip test should write the XML from a document with bar studies and read it back. Requirements should reattach to the matching studies, and an unknown ID should still be dropped. I also need to check that DataTypes.RISK_LOPA_SIMPL_BARSTUDY really equals 307.